Media sessions have no defined starting state on the application's prefs state bus, so anything that reads the media object state at launch finds nothing. I want a default media state in place as soon as the application is created, so that media sessions start from a known baseline.

Right now Application.onCreate calls super.onCreate and then loads the typed settings through getSystemService("TypedPrefsManager"), and that is all it does. Nothing stores a media object state under R.id.bus_obj_state_media on the prefs state bus. Consumers that read that key before anything writes it probably get null, or fall back in ways that don't match each other. The simplest fix is to seed the bus once at startup with a fresh MediaObjectState from app.activity. I'll do this after the typed prefs load, in case the state's defaults depend on them.

getStateBus(R.id.prefs_state) returns a general bus type, so I cast it to SimpleStateBus to call setState. I still need to confirm that this bus really is a SimpleStateBus, or the cast will throw at startup. I also need to check that MediaObjectState has a usable no-argument constructor. A test should check that, right after onCreate, reading bus_obj_state_media returns a non-null MediaObjectState.